Share statistics are recorded with bare numeric arguments such as StatHelper.addInfoShare(newsId, 1, 2). A reader cannot tell which number means news versus topic content, or which share channel it is: in-app chat, WeChat, WeChat Moments or QQ. The same literals are repeated across several activities, so a mistyped code is easy to make and hard to spot. The calls should name the content type and share channel, while keeping exactly the same values reported to the statistics backend.

In InfoDetailActivity's share click handler, each branch calls StatHelper.addInfoShare with the news id, the literal 1 for the content type, and a literal channel code. The codes are 2 for lay_share_weixin, 1 for lay_share_quanzi, 3 for lay_share_wenxin_pyq and 4 for lay_share_qq. InfoDetailsActivity repeats the same four codes, including a second chat-share path that passes 1, 1. DepartmentActivity passes 5 as the content type for topic shares. Nothing at any call site says what these numbers mean.

I'm replacing the literals with named constants from StatConstants in the statistic module. The content types become INFO_TYPE_ZIXUN for news and INFO_TYPE_TOPIC for topics. The channels become SHATE_TYPE_CHAT, SHATE_TYPE_WX, SHATE_TYPE_WX_FRIENT and SHATE_TYPE_QQ, keeping those spellings as they are. One option would be to add a method per channel on StatHelper, but that widens its API for a purely readability fix. Shared constants keep the existing addInfoShare signature and let every caller use one vocabulary. This file only needs the StatConstants import and the four call sites updated. I'm converting the sibling activities at the same time so no bare literals are left for these share events.

The key point is that values must not change. INFO_TYPE_ZIXUN has to equal 1 and INFO_TYPE_TOPIC has to equal 5. The channel constants must be chat = 1, WeChat = 2, Moments = 3 and QQ = 4, or the backend counts will silently shift. I still need to check StatConstants itself for these values. Any test should pin those constant values and confirm that each share button reports the same tuple as before.